BaseActivity and WebViewActivity are moving to new packages. BaseActivity goes from the platform root into a base subpackage. WebViewActivity goes from the view package up to the platform root. Every file that imports either class must point at the new locations so the project compiles again.

This gallery screen imports com.ralsanex.platform.BaseActivity and com.ralsanex.platform.view.WebViewActivity. Once those classes live in com.ralsanex.platform.base and com.ralsanex.platform respectively, the old imports no longer resolve and the file fails to build. The fix is just to update the two import lines. Nothing in the body should need to change, because the simple class names stay the same. The other imports, such as LejuApplication, R, UMengActivity and LoadLayout, stay where they are.

I could use wildcard imports or fully qualified names at the call sites. That would break the explicit-import style the rest of the codebase follows, so I keep single-class imports. The same edit has to go into every other importer: discovery, mine, wallet, authentication, searchhouse and the chat-related screens. Manifest entries, or any reflective or string references to the old class paths, probably also need a look. A clean compile is the main check. It is also worth launching a screen that opens WebViewActivity, to confirm the component still resolves.